When a column's root-group value is null, ELGroupModel reports no column class, and that can break renderers and editors that ask for one. Also, after the model regroups or receives a new data vector, attached tables are never told the data changed, so views show stale rows. Both should behave like any standard table model.

Right now getColumnClass takes the root group's value for the column and returns that value's class, or null when the value is null. A JTable asking for a renderer or editor expects a real class, and null there can probably cause failures in lookup code. Returning Object.class is the usual fallback in DefaultTableModel, and it lets the generic renderer handle the column. I'm also updating the javadoc so it describes the new fallback. I'm not changing the non-null branch.

The second problem: the method that reorganizes groups and then calls refreshGroupState, and the setter that replaces dataVector, resets rootGroup and calls organizeGroup, both change every row, yet neither fires any event. Listeners never hear about it. I'll call fireTableDataChanged at the end of each one, after the regrouping, rather than firing finer-grained row events, because the grouping can reshape the whole table. A test should set a new data vector on a model that has a listener attached and assert that one data-changed event arrives. It should also assert that getColumnClass returns Object for a column whose root value is null.